The contacts backup screen is still written against the old contacts backup classes (the reader, writer, backup manager, controller and contact model). The rest of the app is moving its contact backup work onto the newer contact backup service and client and the cloud folder models. This screen needs to follow, or it stays tied to code that is going away. Its fields should be named for what they hold now: the last-backup time label, the backup list, and the backup and recover progress and result dialogs. The screen's separate helper classes also need to be able to open its error and info dialogs.

Right now the activity holds a ContactReader, a ContactWriter, a BackupManager and a BackupController, plus a List<Contact> that it gives to a ContactAdapter inside a dialog. Its dialogs are all plain Dialog fields with vague names: dialog, pendingDialog, confirmDialog, messageDialog, contactDialog. The handler and click listener are created during field initialisation and are passed the activity. onResume starts a LoadContactsThread every time. showErrorDialog and showInfoDialog are private and use ErrorDialogListener and InfoDialogListener. Everything is coupled to the backup.contacts packages, which the related record activity is also leaving.

I am moving the screen onto ContactBackupService for reading, ContactBackupClient for writing and RelativeTimeFormatter as the helper. The list becomes a list of CloudItem, and the source is a GroupList. This also changes the names. The label bound to R.id.backup_contact_count probably shows a backup time rather than a count, so I am calling it timeText and keeping the view id. The waiting dialogs become ProgressDialog, because that is what they are: one for the backup in progress and one for a recovery in progress. The recovery outcome gets its own Dialog. selectedIndex and checkedCount become backupState and recoverState, probably tracking where each operation stands. selectedContact becomes selectedEntry of type CloudItem.

I could have kept the old model and put an adapter layer over the new service. I am not doing that, because the record activity is making the same direct switch to ContactBackupClient and ContactBackupService. Two different approaches for the same feature would be worse than one. I am also not turning the helper classes into inner classes. The handler, click listener, item click listener, load thread and dismiss listeners all receive the activity and work through its fields, probably from the same package. So I am making showErrorDialog and showInfoDialog package-private instead of private, and the renamed dismiss listeners can then open and close those dialogs directly.

Some ordering constraints must stay exactly as they are. backupList has to be created before getActivity, because the adapter receives that same list instance. getActivity has to run after setContentView, or every findViewById returns null. The handler and listeners are still constructed before onCreate, so their constructors must not touch views or the reader and writer. onResume still starts a load on every resume, including the first one after onCreate. That means the load thread needs to cope with backupList already holding entries from an earlier pass. The hard-coded list view id 2131427501 stays, and so does the local inflater that shadows the field.

Every collaborator class has to move with this screen. That covers ContactsBackupHandler, ContactsBackupClickListener, ContactsBackupItemClickListener, ContactsBackupListAdapter, ContactsBackupLoadThread, BackupDismissListener and RecoverDismissListener. Each needs a constructor that takes this activity, and each must refer to the new field names. Any code that read countText, contacts, contactDialog or messageDialog will no longer compile until it is updated, and I still need to check that nothing else uses them. The CloudItem and GroupList models and the contactbackup classes must provide what the old reader and writer used to.

A test should check that after onCreate the adapter and the activity share the same backupList instance, and that listDialog has been built with its list view. It should check that onResume starts a load each time it is called. It should confirm that showErrorDialog stores errorDialog and that showInfoDialog stores resultDialog, and that their confirm listeners dismiss them. It should also confirm that the backup and recover progress fields really are ProgressDialog instances when the handler shows them.